On the notification settings screen, the four switches (low-battery push, low-battery mail, notice push, notice mail) can send a settings update even when the value has not really changed. A switch changed by code, for example when it is put back after a failed save, is handled like a user tap and sends another request. That means duplicate or unwanted server calls and possibly flipping settings back and forth. Only a real change from what the settings already hold should cause an update to be sent.

Each of the four switches has an OnCheckedChangeListener that writes isChecked into the matching field of response (pushNotification or mailNotification, lowBatteryNotification or noticeNotification). It then calls presenter.onNotificationSettingChanged with a NotificationSwitchListener, passing index 0 to 3. The listener fires for any checked-state change, including ones made in code. A comment above the low-battery push switch already says a programmatic state change should not trigger a settings update, but nothing enforces it. NotificationSwitchListener gets response and isChecked, so it probably restores state when a save fails. Flipping a switch back that way runs the lambda again and sends a second request.

My fix is a check at the start of each lambda: if the field in response already equals isChecked, return at once. The response object is the source of truth, so this is enough. The other option is to detach the listener, or set a "programmatic" flag, around every setChecked call. That means changing every place that sets the switches, and it is easy to miss one. The check in each lambda stays local and covers all four the same way. The notice switches set isChecked from response before they attach their listener, so their first state never fires anyway.

One case needs care. The guard only stops the revert from calling the presenter if the field in response is restored before the switch is flipped back. I still need to check the order in NotificationSwitchListener. Tests should show three things: a user toggle sends exactly one update, setting a switch to its current model value sends none, and a failed save that reverts the switch does not send a second update.